The prayer-times fragment builds and attaches its grid adapter in two places: after the initial day selection, and again in the popup handler after an update. The two copies are identical and must be kept in sync by hand, including how the highlighted row (the one whose time matches the "NOTIF" preference) is picked. I want this duplication gone, with behaviour unchanged.

Right now the same two statements appear twice. One runs after selectDay(lastSelectedJdn). The other runs in the popup handler after UpdateUtils.update, the "update-preference" broadcast and bringTodayYearMonth(). Both construct an OwghatAdapter from nameOwghat and owghatTime. The highlight index is Arrays.asList(owghatTime).indexOf(prefs.getString("NOTIF", "")), and the result goes to mGridView.setAdapter. If someone changes the highlight rule or the adapter's arguments in one place, the other quietly diverges. The obvious fix is a small private method on the fragment that does exactly this. Both call sites then use it, in the same position they occupy now, so ordering stays the same: it still runs after owghatTime has been refilled.

I keep the expression as it is, including the edge case where no entry equals the stored "NOTIF" string. indexOf then gives -1, which probably means no row is lit, and I say that in the method's comment. Merging onClick or the popup logic is out of scope. A test should confirm that after both the initial load and the popup update, the grid's adapter highlights the index matching "NOTIF", or none when nothing matches.